The all-news MVI event for opening a screen types its navigation target as an unclear `l1.z_2` rather than the navigation library's directions type. The reducer and fragment directions hand over real navigation directions, so the event should accept those as they are.

Right now `AllNewsNews.OpenScreen` holds `navDirections: z_2?`, imported from `l1`. That name says nothing about what it is. The fragment directions helpers are moving to return `androidx.navigation.NavDirections`. The reducer builds OpenScreen from those helpers, so the event's field has to use the same type or it will not compile cleanly against them. I could keep the odd alias and add an adapter. But that only keeps an unclear type alive, so I'll swap the import for `androidx.navigation.NavDirections` and change the field type.

The default of null stays as it is, and so does its comment noting the reducer always supplies a value. UpdateAllNews is unaffected. Whatever consumes OpenScreen, probably the fragment calling navigate, should take NavDirections directly, but I still need to check that. A test should confirm that a navigation action in the reducer yields OpenScreen carrying the exact NavDirections instance the directions helper returned.